Collecting the Flow returned by RoomDatabase.createFlow runs the query, and everything else in the flow body, on whatever thread the collector happens to be on. A collector on the main thread therefore does database work there. The query work should run on the database's query executor no matter where the flow is collected.

Right now createFlow builds a cold flow. The work inside it, which runs the callable and registers an invalidation observer, executes in the collector's context. The finally block then removes the observer. Nothing moves that work off the caller's dispatcher, so collecting from a UI scope blocks that thread on each query. The file already imports asCoroutineDispatcher and switches to the query executor elsewhere with withContext. Wrapping each emit's work in withContext inside the flow builder would break flow's context-preservation rule. Applying flowOn with queryExecutor.asCoroutineDispatcher() to the whole flow is the right tool. Upstream work, including observer registration and the cleanup in finally, runs on the executor, and values still reach the collector in its own context.

One edge case needs a look. flowOn adds a buffer between the two contexts, so a slow collector probably sees conflated or buffered results rather than lockstep emission. That fits re-query-on-invalidation semantics. A test should check that the callable runs on a query-executor thread while collection happens on a different dispatcher. It should also check that the observer is still removed when the collector cancels.